The multi-day pre-order flow (the "Repeat order" tile on the home screen) does not behave as the day picker and menu promise. In the day dialog, the select-all box should tick every day and let Confirm through, and it should show an in-between state once a day is tapped off again. The single-day pre-order dialog should not show that box at all. In the menu, the day being filled should read as selected. With the all-days box ticked, a dish should go to every chosen day as its own order. With the box cleared, each day should take its own dishes. A day left empty should be refused at checkout.

The tri-state selection is inconsistent. `FoodCourtViewModel.getSelectionState` returns 0 when no date is chosen, 2 when every date is chosen and 1 when only some are. The `TriStateCheckbox` draws 0 as unticked, 1 as ticked and 2 as indeterminate. So today a full selection draws as indeterminate and a partial one draws as ticked, which is the reverse of what the user sees as "all" and "some". The fix is in the view model: swap the two return values and correct the comment so it names the checkbox's own meaning. I will not remap inside the checkbox, because other callers probably already pass it 1 for ticked.

The dialog's binding base has a second problem. `btnDone` and `selectAllLayout` are looked up with `findViewById` against the foodbook `R` ids, and `selectAllLayout` is typed as a `ConstraintLayout`. Whether those ids exist in this layout, and with that view type, is doubtful. I would rather point them at views the binding already receives: the save button and the content `Group`. That also removes the `R` import from the binding. Every place that touches `selectAllLayout` needs a look so it still compiles against a `Group`. The single-day flow must keep the select-all box hidden.

In the menu, `PreOrderDateAdapter` marks the chosen day only by a bold typeface. I will also set `itemView.isSelected` from `selectedPosition`. That lets selectors style the row, and a test can ask the row directly which day is active rather than reading fonts.

Most of the work is the test, added to `PreOrderJobTest`. It signs in at the Wharf House court and finds the "Repeat order" flow by its title rather than its position. It picks the food court and waits for the dialog tagged "PreOrderDateListDialog" with three days listed. Then it checks four things: the select-all box is shown, tapping it gives state 1 and enables Confirm, tapping the third day off gives state 2, and saving leaves exactly days one and two in `CartV2.instance.scheduledDates`. In the menu, the all-days box starts at 1. One dish placed should come back as two orders, one per date. A helper places the cart from its summary, waits for `CheckOutSuccessActivity`, and reads `checkOutExtras.getOrderdetails()` into sorted "date qty x name" strings. When not in week mode, it also checks that the success screen lists one row per order.

The second half of the test clears the all-days box and confirms the menu's clear-cart dialog. The first day should then be selected. One dish goes in, and checkout should show `preorder_with_multipledays_warning`. After the warning is dismissed, a different dish goes onto day two, and the orders should split per day.

Two edge cases touch the existing single-day test. The time picker starts at the current time of day, so after 11:30 the expected "12:30" only holds if the minutes are set explicitly as well as the hour. I also reset `CartV2` in `@After`, so scheduled dates and extras from one test cannot leak into the next. The `date` helper formats as "dd-MMM-yyyy", which is how the order details carry their date. That differs from the "dd-MM-yyyy" of the scheduled times, which `datesOf` splits off before the space.